MainAnalysisPresenter calls its use cases and its cents-to-euros conversion in an older style than the rest of the class. The category-domain use case is already called directly, but the cash-flow-in-period, cash-flow-in-range and categories-by-type use cases still go through their named methods, and amounts are converted by passing cents into a standalone helper. This mix makes the presenter harder to read and keeps it tied to calling forms the project seems to be moving away from. The goal is one consistent calling style across the presenter, with no change to what the analysis screen shows.

The presenter does three kinds of work that touch these APIs. executeGetCashFlowInPeriod calls getCashFlowInPeriodUseCase.getCashFlowInPeriod with the time unit, period length and pending count. executeGetCashFlowInRange calls getCashFlowInRangeUseCase.getCashFlowInRange with the start and end dates. The category loader calls getCategoriesInRangeByTypeUseCase.getCategoriesByType and maps the result. Right next to these, getCategoryDomainByIdUseCase is already invoked directly, so the class is mixed. On the presentation side, building AnalysisBalance and AnalysisCategory wraps cashFlow.income, cashFlow.expenses, cashFlow.net and category.net in calls to centsToEuros(...). Each of these values is converted twice, once for the numeric half of the Pair and once for the formatted string.

My aim is to call the three use cases as functions, the same way getCategoryDomainByIdUseCase is called. I also want to write each conversion as a receiver call on the cents value. I am relying on the use cases already having an operator invoke that takes the same parameters, and on the extension form of centsToEuros already existing. I still need to open those classes and confirm two things: that invoke delegates to the same logic as the named method, and that the extension returns the same type as the free function. If either is missing, this is more than a call-site cleanup. I'm not adding wrappers or aliases in the presenter, because that would keep two ways of doing the same thing, which is the problem I'm trying to remove.

The conversion results must keep their exact shape. incomes still needs toFloat() on the converted value. expenses and net keep using the result as it is. The budget entry already uses toUnits() and stays as it is. In the category item, formatCategoryAmount still gets the converted net and the category type, unchanged. The comparator-based sorting and the null handling for a missing CategoryDomain are not affected.

Presenter tests probably stub the use cases by method name. If so, those stubs need to target invoke instead, or the mocks will return defaults and the tests will fail in confusing ways. A test should fix the values in AnalysisBalance (income, expenses, net and budget, both the float and the formatted string) for a known cash flow. It should also check AnalysisCategory.net for a known category. That way any drift between the old and new conversion or use-case paths will show up.